Image loads for the cover and horizontal images on the short-film detail screen (and similar screens) go through an opaque static helper, `androidx.activity.r_2.f`, that wraps the request just to set a placeholder. It should read as a normal image request with its placeholder drawable set directly, keeping the same fallback images.

In `DetallePeliculaCortoActivity`, the cover (`ivPerfilPortada`) and horizontal image (`ivHorizontalImage`) are loaded by passing `ComponentProvider.with(this).load(...)` and `R.drawable.default_vertical_image` into `androidx.activity.r_2.f`, then calling `into`. The helper's name is unclear and hides what it does. Judging by the arguments, it probably just applies the drawable as a placeholder. I'll chain `.placeholder(R.drawable.default_vertical_image)` onto the request builder instead. This keeps the call order (load, placeholder, into) and the same drawable for both views. Writing a different wrapper would only move the obscurity somewhere else.

The same pattern appears in many other classes, including manga detail, director detail, the add fragments, the order detail, the ranking dialog and the result handler. Each of those needs the same rewrite, with its own drawable preserved (for example `fondo_por_defecto` for horizontal slots). Any `r_2` imports that become unused should be removed. It's probably worth checking whether `r_2` has callers left anywhere. A check should confirm that each view still shows its specific default drawable while its image is loading.